In the bonus mini-games, pressing Back at the wrong moment can cost the player. On the wheel, Back works while the wheel is still turning, so leaving mid-spin can lose the outcome. After completing the gem set, the spin button comes back on while the big-win banner is still showing. A wheel rebuilt on return from the store shows the starting slot rather than the slot where it stopped. In bingo, the pay table and Back can interrupt a draw that is not yet paid. A board completed during such a press has to be paid in full and then replaced with a fresh board. Every outcome should be paid exactly once, and the screen should match the game state.

On the wheel today, onBetSpin greys out btnSpin, clears its label and picks betRandom, but it leaves the back buttons alone. onBack plays the back sound, re-enables the back buttons, saves and pops the scene. A back press during the spin animation therefore leaves the layer before the display callbacks that pay the slot have run. Global.g_bGameEnd already seems to mark a round in progress, so onBack should return early while it is set. onBetSpin should also call Global.disableBackButtons(true), and updateSpinButton, the place every outcome path reaches, should release them. I prefer this to paying out immediately on back. The payout is driven by the animation callbacks, and moving it would split the logic across two paths.

The gem-set case is a separate fault. updateGemWinner always ends by calling updateSpinButton, so when the fifth gem completes the set, the button comes back while the big-win banner is still up. I will guard that call with isBigGem. removeChildBig already calls updateGems later, so it should take over re-enabling the button once the banner is gone. The docs on both methods need updating to say so.

The rebuilt wheel is built with imgCoinSpr at zero rotation, which always means slot 0. When the store scene pops back, the wheel should be set to -30 * betCurrent so it shows the slot it stopped on. A related point is spinning again when the wheel already rests on slot 0, where it started. The final rotation must still equal -30 * betCurrent modulo 360. That probably depends on how the spin action computes its target, and I still need to check it.

Bingo probably needs the same guard. onPayTable and onBack should do nothing until the drawn code is shown on the board and paid. If the draw completes the board, the row, column, diagonal and full prizes must all be credited. After the win note, the board should be rebuilt: the guess marks reset, and the old cards and code sprites are replaced rather than stacked, so the layer's child count matches what it was before. BonusGameBingo's draw and board-reset code still needs a look to see where g_bGameEnd is cleared and which children the reset removes.

For tests, the existing bingo test should first show that onPayTable is ignored mid-draw. It then waits, up to 150 steps of 0.1 seconds, for g_bGameEnd to clear. A new bingo test marks every cell except A's first and leaves only that code to draw. It spins, presses back, and checks that the scene stays, that the coins rise by the four prizes, and that the board is fresh with the same child count. On the wheel, I will check the rotation against betCurrent both after a respin from slot 0 and after returning from the store. A gem-set test sets all five targets and forces betCurrent onto gem 5's slot with floorMod(11 - betRandom, 12). It then checks that onBack is ignored, that bigbonusCoins is paid, that the button stays off 4 seconds later, and that it is on again after another 6 seconds with one round left.

Edge cases to keep in mind: the loop that re-spins until betCurrent is not 0 must top up g_RollRoundsLeft each time. The back-button release must happen on every outcome path; otherwise the player is stuck on the layer.